The media session description adapter for the audio service is written against short, meaningless type and method names (for example it extends `b`, overrides `i(e1, int)`, and takes an `a` connector). Nobody can tell what library types these are or which callback is being implemented. The service and the new player holder now use ExoPlayer's media-session extension under its real names. The adapter should match them, so it compiles against the same player and connector types the service passes in. It should still show the service's title, the disc icon and the extras for every item.

Right now the adapter extends `b`, overrides a method called `i` that takes an `e1` and a window index, and its constructor accepts an `a` connector plus the session. It builds a MediaDescriptionCompat description through the eight-argument constructor. In that call, media id, subtitle, description and both URIs are null, and only the title, the disc bitmap from `service.getBitmap` and the extras are filled. The service creates a `MediaSessionConnector`, passes it to this adapter as the queue navigator, and hands it `myExoPlayer.player`. So the adapter has to be a `TimelineQueueNavigator` whose constructor takes a `MediaSessionConnector`. Its override has to be `getMediaDescription(Player, int)`, or the connector will not call it.

I'm switching the superclass, parameter types and method name to the ExoPlayer extension types. I'm also replacing the positional constructor with `MediaDescriptionCompat.Builder`, setting only title, icon bitmap and extras. The Builder leaves the other fields unset, so the result matches the old null arguments. It also avoids the casts and the null placeholders in the long argument list. The connector argument stays unused, as before; only the session goes to `super`.

A test should check that any window index gives the same description: the service's current title, a non-null icon and the extras, with null media id, subtitle and URIs. It should also check that the service's `onCreate` wiring compiles and registers the navigator. Note that `title` may be null before `onStartCommand` runs.